The friend table accessor, like much of the data layer, calls names that are unclear and do not match the RxJava and SqlBrite APIs the project uses. This makes the code hard to read and likely stops it from building. It should use the real library names, with the same behaviour.

FriendDbAccessor.replace opens a transaction with mBriteDatabase.Y(). It deletes every row using the where clause "1" and inserts each friend with CONFLICT_REPLACE. Then it calls transaction.X(), and calls transaction.V() in the finally block. The Observable import also comes from a package named t. None of these names say what they do. They should be BriteDatabase's newTransaction, Transaction.markSuccessful and Transaction.end, and rx.Observable. I will rename them in place and keep the try/finally shape. The guarantee rests on that order. The delete and the inserts commit together only if markSuccessful runs before end. If an insert throws, markSuccessful is skipped and end rolls everything back. A shared helper might look tidier, but it is a bigger change than a rename, so I am not adding one.

The same names turn up elsewhere. FollowingDbAccessor and TopUpInfoDbAccessor use the same transaction calls, and TopUpInfoDbAccessor also declares an unclear h_2 type. Several Retrofit interfaces return g_2, and UserInfoApi has an e0 type. The b and a calls on mBriteDatabase stay as they are here and still need a look. A test should check two things. Duplicate uids must leave one row, with the last one kept. A failure partway through must leave the table unchanged.